The three workbenches (assembly, medicinal, recycler) are told apart by bare integers: 0, 1 and 2. These numbers are repeated in the block registration, the sound choice, the recipe builder and the JEI and EMI plugins. Nothing ties one use to another, so a wrong number would quietly show one bench's recipes under another's category or give the wrong sound. I want each bench kind named once and referred to by that name everywhere, without changing current behaviour.

Today ModRegistries passes literal kinds to bench(): 0 for bancada_montagem, 1 for bancada_medicinal, 2 for reciclador_sucata. bench() then picks SoundType.WOOD when kind == 1 and METAL otherwise. BenchRecipes.build branches on kind == 1 and kind == 2. SdvJeiPlugin calls BenchRecipes.of(0/1/2), and the comment there already warns that swapping numbers would put one bench's recipes in another's category. SdvEmiPlugin passes the same literals to its add helper. The meaning of each number lives only in the reader's head. I'll give BenchBlock int constants ASSEMBLY, MEDICINAL and RECYCLER with the existing values 0, 1 and 2, so that stored or serialized kinds and every current branch behave exactly as before. I'll use those constants at every call site. A Java enum would be stronger typing, but BenchBlock's constructor, BenchRecipes.of/build and the EMI add helper all take int, and the value probably also feeds the menu or block entity. Switching to an enum would spread further than this cleanup needs, so I keep int.

Edge cases are mostly about values staying put. ASSEMBLY must remain 0, because build() treats any kind other than MEDICINAL or RECYCLER as the fallback path, and bench() gives METAL to everything that isn't MEDICINAL. I still need to grep for other literal kind comparisons, such as BenchBlock itself, menus or screens, and convert them too. A useful test asserts that BenchRecipes.of(BenchBlock.MEDICINAL) contains the PILULA recipe and that BenchRecipes.of(BenchBlock.RECYCLER) contains CARBONO, which pins the mapping from constants to recipe sets.